Screens open ContainerActivity pages by passing bare numbers such as 1, 3, 4, 12, 14 and 17 as the "type" extra. Nobody can tell which page a number means, and a typo would silently open the wrong page. Callers should name the page they want instead.

Today each caller builds a Bundle and calls putInt("type", N) with a literal. SelnoVexFragment uses 17 for the activity page opened without a toolbar and 1 for the "游戏资讯" news list. GameBoxFragment repeats 17, and MineFragment, SearchFragment, MatchResultFragment and MatchListFragment repeat other literals for the about page, record lists, single-match results and role info. The meaning of each number lives only in ContainerActivity's dispatch. I plan to add named constants on ContainerActivity, such as TYPE_ALL_NEWS, TYPE_JUMPER_ACTIVITY_ALL, TYPE_ABOUT, TYPE_RECORD_MATCH_LIST, TYPE_RECORD_MATCH_RESULT and TYPE_RECORD_ROLE, and switch every caller to them. Putting them there keeps the mapping next to the code that reads it, rather than in a separate helper.

Each constant's value must match the literal it replaces (17, 1, 12, 3, 4, 14 and so on), so the Bundle contents stay the same. The dispatch inside ContainerActivity probably still matches on raw numbers. It should switch to the same constants so the two sides cannot drift apart. The other extras ("title", "showToolbar", "name", "from") stay as they are. I still need to search the project for any remaining putInt("type", …) callers. A test should check that each constant leads to the same fragment as the old number.